The back button handler and onBackPressed in VOD_Detail check the platform version against a bare number, 16. That is hard to read and easy to get wrong. The checks should say plainly which Android release they target, and their behaviour should stay exactly the same.

In VOD_Detail there are two identical checks. One is in the back button's onClick and the other is in onBackPressed. Each compares Build.VERSION.SDK_INT against the literal 16 before starting VOD_Activity with the "categoryid" extra and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK flags. The plain 16 does not say that the gate is Jelly Bean. It also gives lint and readers no hint why that level matters, which is probably the clear-task flag.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the >= comparison and both branches behave the same. I am not changing the logic or pulling the duplicated block into a helper, because that is a separate cleanup. The else branches stay untouched. No other file needs to change. A test, if there is one, only needs to confirm that on API 16 and above both back paths still launch VOD_Activity with the same extra and flags.